The wallet payment test (J7) and the net banking payment test (J6) both finish a payment the same way after Pay is tapped. Each waits for the waiting screen, lets its pause elapse, answers the gateway page, then taps OK on the result dialog. Each test carries its own copy of these five steps. If the gateway or the dialog flow changes, every copy has to be fixed by hand. I want that tail written once, in a form each gateway test can use.

Right now, after Pay is clicked, WalletPaymentTest repeats the same sequence as NetBankingPaymentTest. It idles until currentFragment() is a WaitingFragment and advances the main looper by two seconds. Then it calls completeGateway(), idles until the latest ShadowDialog has an R.id.btnOk view, and clicks it. The steps only make sense together. The two-second advance stands for the waiting screen's pause before it pays, and the dialog check only works once the gateway has answered. Copying them around invites drift, such as one test changing the pause and the other not.

PaymentRun already holds completeGateway, currentFragment and idleUntil as extensions and helpers. I'm adding a PaymentActivity extension there, payThroughGatewayAndConfirm, which runs the whole sequence and keeps the same order and the same two-second duration. Putting it in PaymentRun means it can reuse completeGateway and the looper handling directly. PaymentRun takes the Duration and WaitingFragment imports.

In this test the call replaces the five lines. The imports of Looper, shadowOf, Duration, WaitingFragment, completeGateway and currentFragment all go. ShadowDialog stays imported for now; whether the test still needs it should be checked. In NetBankingPaymentTest, shadowOf and Looper stay because other code there probably still uses them. The test's assertions don't change: listener.success is set, the order ID is "ORDER-1", and the server has a matching payment. Passing unchanged is what shows the helper behaves like the inline steps.